Toast messages across the app go through a utility class named `ap` with a method `a`. These names don't say what the calls do, so every call site is hard to read. User-facing messages should be shown through the library's readably named toast helper, and what the user sees should stay the same.

In InputInvitePresenter, both `showExtraOp` overloads in the invite-code callback pass the server message to `ap.a(...)`. The same unclear call appears in many other places, including FeedBackPresenter, SettingPresenter, SettingActivity, MainActivity, StepFragment and BrowserPresenter. Anyone reading it has to go and check what it does. The import is `com.blankj.utilcode.util`, and I believe that package offers `ToastUtils.showShort`. I'd swap each call for that rather than add a local wrapper in the project. It keeps the code in line with the library's documented API, and the edit is a one-for-one replacement.

I assume `ap.a` showed a short toast. I should confirm that the duration and threading behaviour match `showShort`, and whether `ap.a` did anything else, such as handling null input. This presenter passes `msg` and `txtShowed` straight through with no emptiness check, unlike BrowserPresenter. So I should look at what each helper does with empty or null strings. Every import of `ap` has to move over too, including in files I haven't opened. A check should confirm the project builds with no reference to `ap` left, and that a server error during invite binding still shows its message.